PaidEventTracker is part of the public API, but it is an internal helper for reporting MAX paid events. It also calls DebugLog through accessors that no longer exist after the logging API was reworked. It should be internal to the module and use the current DebugLog API so the module compiles again.

PaidEventTracker is a public object whose reportPaidEvent turns a MaxAd's revenue into valueMicros and a precision. It logs those values when debug logging is on, then passes them to AdRevenueTracker.reportRevenue. The tracker it receives is AdRevenueTracker, which is internal. A public API should not be built around an internal type, so the object should be internal as well. The logging calls DebugLog.getEnabled() and DebugLog.log(tag, msg). Those match an older DebugLog surface. Elsewhere the calls now go through the enabled property and logTagged, so I'll switch to those and keep the message text unchanged.

Keeping reportPaidEvent as a @JvmStatic member of the object is fine. Callers such as MaxRewardedAdWrapper now import PaidEventTracker and call PaidEventTracker.reportPaidEvent rather than a top-level function. Any other MAX wrappers that still import the old top-level reportPaidEvent probably need the same update. A test should check that valueMicros and the USD currency reach the tracker, and that nothing breaks when the tracker is null.